The push service polls the server for new to-do notices, but the user never learns about them. The server marks the notices as delivered, yet nothing appears on the device, so pending items go unnoticed until the user happens to open the app. When the poll returns a notice, the service should post a status-bar notification showing the notice text. Tapping it should open the home screen. This has to work on current Android versions, which need a notification channel and, from Android 13, the notification permission. Otherwise the to-do reminder feature is useless.

Right now PushService builds a plain Handler on the main thread and passes it to the NoneProgressDialogTask it starts from its poll. The task posts its reply to that handler, but handleMessage is not overridden, so the CommonDto reply is thrown away. The request still goes out, and the server still clears the current user's notices. The result is that the notice is consumed and the user never sees it.

The fix goes where the reply already lands. I'll make the handler an anonymous subclass whose handleMessage casts msg.obj to CommonDto. When getSuccess() is "1" and getStatus() is non-empty, it calls a new helper that posts the notification. I don't want a separate callback or a broadcast, because the task already delivers to this handler and it runs on the main thread. An empty status means there is nothing new, and a failed reply should not raise a notification, so both are skipped. Comparing "1" against dto.getSuccess() assumes the task always sets success on the message. That probably holds, but it needs a look.

Building the notification depends on the API level. At 26 and above I need a NotificationChannel, which I'll call "push" and name 待办提醒, with default importance, and the channel-aware Builder. Below 26 I use the old constructor. The content intent opens MainActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer targets need. I'll use a fixed notification id of 1 so each new poll replaces the last notice instead of stacking up. AutoCancel clears it on tap. The small icon is R.drawable.push_icon, and that resource still needs to be checked. From Android 13, posting also needs POST_NOTIFICATIONS, so MainActivity should request it at startup when it hasn't been granted.

For tests, StartTest should create the service and check that the notification bar starts empty. Then it seeds notices for two users, calls receivePush, and settles. After that, only the current user's notices should be cleared, and exactly one notification should be posted. Its text should be the server's message, and its content intent should point at MainActivity. A separate test on opening home should check that the last requested permission is POST_NOTIFICATIONS.